The text accumulator in TranslationRenderer is stored in a field called inputField, but it holds the rendered translation that appendOutput writes to and readText returns. It is not input at all, so anyone reading the renderer or the doc comment on getLength gets the wrong idea of the data flow. Please give the field a name that says it is the renderer's output, and update the getLength comment to match. Nothing the renderer does should change.

Today getBlock puts a fresh TextAccumulator into inputField and throws away earlier page text. appendOutput appends content to it. readText returns its text, or null when the field is null. The init path sets the field to null, and the teardown near the end of the class also leaves it null. getLength reads the field without a null check, and its javadoc warns that inputField is null unless getBlock has run since the last init or stop. Every one of these uses treats the field as the place rendered text collects, so the name misleads. Other classes in the same cleanup are getting clearer names too, such as WordHighlighter's renderer and formatter and HtmlTextProcessor's dictionary, but those changes stand on their own.

I'll call the field output. That matches appendOutput and readText, which are already the public face of it. A name like buffer is tempting, but this class already has a SegmentList field by that name. Because the field is private, the rename stays inside this class: the declaration, appendOutput, readText, the init reset, getBlock, the teardown block and getLength. The getLength javadoc names the field, so its text has to change with it. No logic or null checks change.

A test should confirm behaviour is identical. readText returns null before getBlock and again after teardown. After getBlock plus some appendOutput calls, readText returns the appended text and getLength equals its length. A second getBlock starts empty again.